Several names in the puzzle app are hard to read: the static handle to the main puzzle screen, the mode holder's fields, and a level variable. I want clearer, conventional names so the code is easier to follow, with no change in how the app behaves.

Each of the three shape buttons in PuzzleShape does the same thing. If radioModeButton1 is checked, it sets the Modes singleton to 2. It then closes MainPuzzle through its public static field fa, finishes itself, and starts Puzzle, CirclePuzzle or TrianglePuzzle. The name fa says nothing about what the field holds. In the same way, Modes has instance2 and a capitalised field Mode, and MainPuzzle reads the stored level into level_array, which is not an array. I am renaming fa to instance on MainPuzzle. Because the field is public and static, all three handlers here must switch to MainPuzzle.instance, or the build breaks. The comment above the first call names the field, so it changes too.

I am keeping this to renames. I am not touching the static reference itself or the null case the comment describes, because this task is only about naming. Any other use of fa elsewhere in the project still needs a look before I finish. A test should check that each shape button still closes MainPuzzle, opens the matching activity, and leaves Modes at 2 when the radio button is checked.